The "Edytuj wydarzenie" edit dialog on the school tests screen is built with unclear short method names (d, a, c) and types like f_2.d_2, m and b_2. From those names alone you cannot tell which call sets the title, which adds a button, or which one shows the dialog. Several other screens build their dialogs the same way. I want this dialog written against the dialog library's normal, readable builder API, with the same look and behaviour, so it can be maintained without guessing.

Right now the long-press handler in SchoolTests builds its dialog with f_2.d_2. It calls d("Edytuj wydarzenie"), then a(dialogView, true), a("Usuń") and c("Zapisz"). It registers two f_2.m callbacks, one through a(...) and one through c(...), and ends with c(). The first callback deletes the test via deleteSchoolTest and reloads. The second updates the test only when desc is non-empty and otherwise shows the "Podaj opis zdarzenia!" toast. The trouble is that the same letters mean different things depending on the argument type. c(String) is a button label, c(callback) attaches a handler, and c() shows the dialog. Elsewhere, d(int) sets the positive button while e(int) sets the title. That overloading is why the screen is hard to read.

My plan is to import MaterialDialog and DialogAction and map each call by what it does. The calls become title, customView, negativeText for "Usuń" and positiveText for "Zapisz". The delete callback goes to onNegative, the save callback to onPositive, and show replaces the final call. Each callback becomes a SingleButtonCallback with onClick(MaterialDialog, DialogAction). The key risk is swapping the buttons, so I match each callback to its label: delete belongs with "Usuń" and save with "Zapisz". The handler still returns false afterwards. ListLesson, Marks and HourEditListener need the same mapping. ListLesson's like-it dialog still uses short builder calls and needs a look.

A test should open the edit dialog and check the title and both button labels. It should confirm that "Usuń" removes the test and refreshes the list. It should also confirm that "Zapisz" with an empty description only shows the toast and leaves the stored test unchanged.